The privacy compliance view decides its tablet and flip-phone layouts with older ViewFinder helpers: hasFeature("tablet") for tablets and isXFlipMode for the flip cover screen. The rest of the widget library, including the dialog and tab layout, now checks device type and display state through a common set of ViewFinder queries. This view should ask the same questions the same way, so that overseas pad theming, icon size, button text size, grid indent and flip-cover margins follow the library's shared idea of "tablet" and "on the flip cover display". What the user sees on each device should not change.

In this view, tablet detection is scattered across several places, and each one calls ViewFinder.hasFeature("tablet"). Those calls choose between R.style.VPrivacyComplianceViewOverseasInPad and VPrivacyComplianceViewOverseas in two theme setups, and they apply the oversea pad icon size from origin_privacy_view_app_icon_size_oversea_pad_rom13_5. They also limit the 16sp button text to non-tablets, set font level 500 on the checkbox for oversea pads, and restrict button-area grid indent to non-tablets in the indent setter. Flip-phone handling is a separate family of calls to ViewFinder.isXFlipMode(context). These mostly pair it with responsiveState.deviceType == 16 and affect the button bottom margin, the appContentTopMargin (which becomes 0 instead of the status bar height), the xflip content margin, the barrier's side margins and the button area's alignment rule.

The problem is not a visible bug but drift. Elsewhere, DialogController is moving to ViewFinder.isDeviceType("tablet"), and VTabLayoutWithIcon already uses that for its divider height. The same cleanup is settling on isOverSeas, isVos and isTablet in other components. If this view keeps the old spellings, it can disagree with its neighbours about what a tablet is, for example when a dialog centres itself but the privacy view picks the phone theme. It also stays tied to helpers that the library seems to be retiring.

I'll switch every hasFeature("tablet") call to isDeviceType("tablet"). For the flip case I'll use a query named for the state it actually tests, that the view is on the flip cover display, in place of isXFlipMode. I'll keep each call in place rather than caching a field like isTablet once in the constructor. Responsive relayouts run these checks at layout time, and the flip state can change while the view is alive, so caching would be wrong for the flip checks. Caching only the tablet check would make the two families inconsistent. Keeping the conditions literally the same also keeps the logic easy to review. The deviceType == 16 guards and the isNotGridIndent() combinations stay exactly as they are.

The key assumption is that isDeviceType("tablet") gives the same answer hasFeature("tablet") did on every device the view ships to, and that the new flip query is true in the same cases isXFlipMode was. That still needs a look in ViewFinder. If either differs, a pad could lose its overseas pad theme, or a flip cover screen could get the status bar top margin. The asymmetry in the indent setter is deliberate, because disabling indent does not undo the button area's indent, and I'm not touching it. The comment near the barrier margins still mentions X-flip mode; it still describes the behaviour accurately, so it can stay.

The wider cleanup also covers other call sites, such as DialogController's gravity choice, GridDelegate moving from isLargeScreenDevice to isTablet, and ButtonStyler moving from isOverseaVersion to isOverSeas. Any remaining callers of hasFeature("tablet") or isXFlipMode in the project should probably move over as well, so the old helpers have no stragglers.

A test should pin down that an overseas tablet builds with VPrivacyComplianceViewOverseasInPad and the pad icon size, and that a non-tablet gets 16sp button text and an indented button area. On a flip cover display with deviceType 16, it should check that the button bottom margin comes from origin_privacy_view_button_bottom_margin_xflip_rom13_5 and that the content top margin is 0. A phone that is not on the cover display should still get the status bar height.